The counting game tests check that a finished round moves on to the next one: DATA_MAX increases, the tap rectangles change, and selections reset. They never check the artwork. When round one ends, the screen should switch to the second page background and the large "2" image. When round ten ends and the game wraps, the first page and the large "1" should come back. A mistake in choosing the pictures could pass unnoticed while the numbers look right. I want the existing round-transition tests to also confirm that the right background and large-number images are loaded.

In CountingTest, roundOneIsCountedSpokenAndLeadsToRoundTwo ends by checking that DATA_MAX is 2, that the first rectangle is Rect(262, 80, 500, 295), and that m_arrSelNum[0] is back to 0. roundTenEndsWithTheOvationAndWrapsToRoundOne ends by checking that DATA_MAX is 1 again and that the first rectangle is Rect(168, 48, 365, 210). Neither test looks at what Metodeinhitung draws. The view keeps its background in m_hBackBitmap and the big numeral in m_hLargeNumberBitmap. As far as the tests know, the round change could update the layout and still leave the old images in place.

I want to check which resource each bitmap was decoded from. These tests already use shadowOf, and a Robolectric bitmap shadow reports getCreatedFromResId. That lets me compare against R.drawable.page2 / R.drawable.l2 after round one, and R.drawable.page1 / R.drawable.l1 after the wrap. The two fields appear to be non-public. Rather than loosen their access in the production class just for a test, I'll read them through reflection (getDeclaredField plus setAccessible). Both test methods then have to declare throws Exception.

I'll add a small assertShows(page, largeNumber) helper that checks both fields, backed by a loadedFrom(name) lookup. Each transition then stays a one-line assertion. The check should come after the tap that advances the round, next to the existing layout assertions, so it covers the state the player actually sees. The wrap case matters most: it is where an off-by-one in picking the image (for example reading past page10 or l10) is most likely to show up. Separately, MathsTest gains a check that pressing back on the final Mtkanak screen finishes it.